In the lecturer homepage's share method, the thumbnail image is stored in a local variable named `UMImage`, the same name as its class. This is confusing to read and easy to misuse. The variable should have a clear, conventional name, and sharing should behave exactly as it does now.

When building the share, the method creates a UMImage from the user's imageurl and passes it to umWeb.setThumb. Right before that, a UMWeb gets its title from the nickname and its description from the chosen text. The local variable is named `UMImage`. Java allows this, but inside that scope the name reads as both the type and the value. Anyone extending the method could easily think a static call was meant or mix up the two. It also goes against the lower-camel-case naming the rest of the method uses, such as umWeb and text.

I'll rename it to `thumb`, since its only job is to be the share thumbnail, and update the one place it is used in setThumb. Behaviour stays the same: same constructor arguments, same URL concatenation, same ShareAction chain. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that the shared web media still carries the expected thumbnail, title and description.